The UI tests for the payment screens rely on a separate layer of helpers that only some test classes inherit. Those helpers use loose names: `row`, `rows`, `dialogClick`, `dialogText`, `popupClick`. Some tests still track intents by hand, or define their own private text lookup. The tests for collecting, quick pay, the overseas order and upgrading should all share one helper vocabulary from the common test base. The aim is tests that read alike, with less ceremony and fewer special cases to maintain.

CollectTest extends PaySteps today and uses its helpers. It taps a list row with `row(screen, id, index)`. It checks the real-name warning by reading a view called "title" out of the dialog through `dialogText("title")`. The sibling tests show the same pattern in other forms. UpgradeTest keeps its own private `text(View, String)`. JwxfTest captures the request intents through `shadowOf(...).peekNextStartedActivityForResult()` before it can deliver a result. The helpers are split between PaySteps and, probably, the base AppTest, and the names say little about what they do.

I am moving these classes to extend AppTest directly, with helpers whose names state the action. `tapRow` taps a list row. `tap(inDialog(id))` and `text(inDialog(id))` act on a dialog's views. `deliverResult(from, to)` works out the pending request itself. I prefer this to renaming inside PaySteps, because an extra inheritance level used by only some tests keeps the vocabulary fragmented. Other files change alongside this one. The AppTest helpers and whatever remains of PaySteps still need a look, to confirm that every old call has a replacement.

In CollectTest the row taps keep their indices and list ids, "listview" and "listView". The unverified-merchant case is the one place where the assertion itself changes. Instead of reading the dialog's "title" view, I assert that exactly one dialog shows "尚未实名认证" using `dialogs(...).size()`. That check does not depend on a view id. It also catches a duplicate dialog, which the old check missed. It still has to hold together with `assertFalse(startedAScreen(amount))`, so that no screen opens. The toast texts and the order ledger checks stay as they are.